A supporting-member dynamic link that arrives with no id is not recognised as bad, so the screen does not tell the user that no link was received. Also, when a signed-out user opens a valid link, we send them to sign in, but the link screen stays open with its progress dialog showing. Both cases should end cleanly.

Right now the "supportingmemberid" case reads the id query parameter and goes straight on, even when that parameter is null. The existing test covers only bare or unknown links, like the offers link, showing dynamic_link_not_received_msg_view_id. A supportingmemberid link with no id should get that same message, since it names no member. So I'll check for a null paramId first, show notReceivedMessageView and break, before any signed-in or signed-out branching. That way the lookup never starts for an empty link.

For the signed-out path, the code builds an Intent to MainActivity with action "DynamicLinkActivity" and starts it. It never dismisses progressDialog or calls finish, so the dialog that onCreate showed stays up behind sign-in. I'll dismiss and finish right after startActivity. The failure branch already dismisses. The success path for signed-in users still leaves dismissal to the listeners, and I'll make the comment say so.

In the test, I'll add a supportingmemberid link with no id to the not-received checks. In signedOutTheLinkLeadsToSignIn, I'll keep a reference to the activity and assert that its dialog isn't showing and that it is finishing.